The button component's variant argument is called `style` and takes a `ButtonStyle`. That name reads like a visual style or theme object, not a choice between button kinds, so it is easy to misread at call sites. Rename the parameter and its type to say "type", and keep every screen building, including the test API screen.

Right now every `AppButton` on the test API screen passes `style = ButtonStyle.Primary`. There are three of them, for `testCustomerEndpoints`, `testPhoneDetails` and `testSessions`, and the file imports `ButtonStyle` from `unnamed`. The naming is the problem. `style` on a Compose component suggests a text or visual style object, but here it only picks the button variant. So I'm renaming the enum to `ButtonType` and the parameter to `type`. I'm not adding a second, aliased parameter, because that would leave two names for one idea. Since this is a rename and not a behaviour change, `Primary` keeps its name and each button keeps its modifier and click handler.

The rename has to happen inside `AppButton` itself and at every other call site. Any usage I miss becomes a compile error, not a silent bug, so the build is the main check. I'll also search for a `Secondary` or other variants used elsewhere and for named-argument uses of `style`. A quick UI check that this screen still renders the primary variant is enough.